The Runnable dispatcher in this file does not compile. In three of its switch cases it calls members by names that do not resolve: a flag-store callback in case 15, an experiments-update helper and a dependency field in the GoogleOne setup case, and a product field read inside the loop over NotificationsCountDataStoreFactoryImpl entries, which currently goes through a static-looking qualified path rather than the loop variable. The dispatcher should build against the current names on FlagStore, CurrentProcess, GoogleOneService and the product objects without changing what each case does.

Today case 15 calls `_lambda$handleLocalFlagUpdates$0` on the FlagStore target. The GoogleOne case calls `CurrentProcess.updateExperimentsForConfigPackage$ar$ds` and reads `googleOneService.requiredDeps$ar$class_merging`. The product loop reads `productType` from a fully qualified `NotificationsCountDataStoreFactoryImpl$ar$storageNamer$ar$class_merging`, which never touches the `product` variable. These names probably no longer match the members those classes expose, so each line fails to compile. The product loop is also wrong in meaning: it should look at each element's own value.

The fix is to call `onLatestSnapshotRetrieved` on FlagStore, `updateExperimentsForConfigPackage` on CurrentProcess, read `requiredDeps` on GoogleOneService, and read `product.storageNamer` in the loop. The same pattern appears in the logger code that reads `logger.context` and `logger.scope` on a NotificationsCountDataStoreFactoryImpl instance, so reading fields through the instance fits what I expect the class to have. I still need to confirm that `onLatestSnapshotRetrieved` accepts a ListenableFuture, and that the updated helper takes a Context and a package name and returns a ListenableFuture. The AsyncFunction and AsyncCallable implementations elsewhere now declare `throws Exception`, which is a separate signature cleanup, and this Runnable's cases are unaffected by it.

Edge cases: the `"play_pass_subs"` exclusion stays, but it now compares each product's own `storageNamer`, so products with different values finally produce a proper set instead of one repeated value. A test should check that the product-type set holds each distinct `storageNamer` except `"play_pass_subs"`. It should also check that case 15 forwards the argument future to FlagStore, and that the GoogleOne case registers its callback on the deps' background executor.